Several public method names on DorraRel are misspelled: setArySectioncData, getMapedSectionAry and getMapedTocAry. Two of the map methods also carry a stray semicolon after their closing brace. The misspellings make the binder API awkward to read and to search for. They also show up at every call site in MainFrame. I want them spelled correctly, with the stray punctuation gone, and no change in behaviour.

DorraRel holds the section and TOC lists. setArySectioncData assigns mArySectionData. getMapedSectionAry and getMapedTocAry walk mArySectionData and mAryTocData, turn each entry into a Map through the convert helpers, and return the list. The only problems are spelling and the lone semicolons after the two getters' bodies. Those semicolons compile as empty declarations, but they look like mistakes. I rename the three methods to setArySectionData, getMappedSectionAry and getMappedTocAry and drop the semicolons. The method bodies stay the same.

These are public methods, so every caller has to change in the same pass. Those are probably the loading code in MainFrame that calls setArySectioncData and the save code that puts "Sections" and "TOC" into the root map. I'll grep the whole project for the old names so none are left. I'm not keeping deprecated aliases. This looks like an internal API, and aliases would just keep the typos alive. In the same sweep I'll fix a few nearby typos: findCorverExtension along with the comment that names it, newTagerF in GenerateMBook, and a doubled semicolon in TocFrame. For testing, it's enough that the project compiles and that saving and then reloading a binder keeps its sections and TOC.